The login flow tests pass today without checking that the app actually launches into the home activity that hosts the flow. Some waits also depend on the navigation graph's current destination instead of what the user sees. The tests should confirm that the package's launcher entry points at AppHomeActivity. They should also wait until the country picker and phone login screens are actually on screen. That way a broken manifest or a screen that never appears is caught.

In LoginFlowTest, newUserSeesSplashThenIntroThenLogin starts the activity with start() and asserts the splash destination. Nothing checks that the app's launch intent resolves to that activity, so a manifest change that moves the launcher category elsewhere would go unnoticed. I want to get the application from RuntimeEnvironment and ask its packageManager for getLaunchIntentForPackage on its own packageName. Then I compare the component's className with AppHomeActivity. Safe calls keep a missing launch intent as a clean assertion failure rather than a crash.

pickingCountrySetsCode and the toRegister helper currently wait on nav(activity).currentDestination?.id matching countryFragment or registerFragment. That only shows the NavController has moved. It does not show the target layout is inflated. I'll switch those waits to look for views that belong to those screens: R.id.side_bar for the country list and R.id.rgt_phone for phone login. That matches how the rest of the test already finds views before clicking them. Those ids probably exist only in the intended layouts, but that still needs a quick look. If they appear elsewhere, the wait could pass early. Keeping the nav-based splash assertion is fine, since that destination is shown at once.